In BannerActivity's close-button setup, several statements are crammed onto single lines: the button creation with its background assignment, and the two layout alignment rules. This makes the method harder to read and review. It should follow the usual one-statement-per-line style, with behaviour unchanged.

Right now createCloseButton builds an ImageButton and sets its background to R.drawable.close_button on the same line. Later it calls addRule twice, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, also on one line. Everything else in the method already has one statement per line: the 60dp square RelativeLayout.LayoutParams, the 5dp top and left margins, and setLayoutParams. The doubled-up lines are easy to misread, and a reviewer can miss the second statement.

I'll split each pair onto its own line and leave the order and arguments as they are. That keeps it a pure formatting fix with no change in behaviour. I'm not extracting a helper or reorganising the layout code, because the problem is only readability. Nothing else needs to change. Since behaviour is identical, no new test is needed. At most, an existing check that the close button is placed top-left with the same size and margins should still pass.